The "wait until the main looper has done its work" test helper is copied into many test classes, and the copies disagree: most give up after 250 rounds, one after 500. Work-plan tests should use the one common wait, so every test waits alike and fixes land once.

WorkPlansTest has its own private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms for up to 250 rounds, then idles once more, and it declares InterruptedException. Several other test bases and tests carry the same loop. PatientCase's copy allows 500 rounds and handles interruption itself. I am moving one version into the shared AppTestCase: 500 rounds, no checked exception, and it restores the interrupt flag and returns if interrupted. Each local copy then goes.

WorkPlansTest extends BackendCase, which probably reaches AppTestCase, so the calls should resolve to the inherited method with no change at the call sites. That still needs a check. Once the helper is gone, the Looper and BooleanSupplier imports are unused, so they go too. The shadowOf import likely stays for other uses. Test methods that still declare InterruptedException compile fine. A try/catch for InterruptedException around a lone waitFor call would no longer compile, so I need to look for those. The longer ceiling only matters when a condition does not hold within 250 rounds. Running the existing work-plan tests is enough to pin down that nothing depended on the shorter limit.